The colour seek bar's class comment carries example progress/colour pairs said to match what the editors store. Such pairs go stale and mislead readers, so the comment should describe only the band layout. The listener forwarding in this class and in the discrete seek bar should also use consistently braced if-statements, to match project style.

ColorPickerSeekBar's Javadoc explains that progress 0..1791 runs through seven 256-step bands from black to white. It then lists sample pairs such as 304 -> 0xFF0030D0 and claims they are the values the editors store together. Those numbers live in other code, so the comment can silently drift out of step with it, and it invites readers to trust them as a specification. I keep the band description, which the class itself defines, and drop the pairs and the editor claim. If exact mappings matter, a test that checks a few progress values at band edges against expected colours holds them better than prose does, and that probably still needs a look.

The onStartTrackingTouch and onStopTrackingTouch forwarders each use a one-line unbraced null check. I rewrite them with braces. The behaviour does not change: the listener is still skipped when null. DiscreteSeekBar's three forwarders get the same treatment so the two seek bars read alike.